SplashActivity carries leftover clutter that makes it harder to read. There is an import that exists only to support a Preferences.getInstance() call whose result is thrown away. The settings-intent and GDPR click handlers also build throwaway locals that are used exactly once. I'd like the activity tidied so each step says what it does directly. Behaviour must not change: the app-settings launch, the stored HolidayCountry value and the legislation dialog should all work exactly as they do today.

In the country-detection block, the code calls Preferences.getInstance() and discards the result, then edits the "AppData" SharedPreferences directly. That call exists only to be dropped, and it is the only reason the Preferences import is here. The same pattern appears in MainActivityCountryClickListener, so I'll clear it there too. Before deleting it, I still need to check whether getInstance() has an initialisation side effect that something later relies on. The editor goes through applicationContext.getSharedPreferences rather than the singleton, so probably nothing does, but I'll confirm.

The other edits just inline single-use locals. In the settings dialog, the Uri built from "package" and packageName goes straight into i.data. In the gdprClick ClickableSpan, a new LegislationResultListener is assigned to CalldoradoApplication's r field, and supportFragmentManager is passed to QI_.show. Inside an anonymous object, supportFragmentManager still resolves to the enclosing SplashActivity, because ClickableSpan has no such member.

One subtle point: the listener used to be created before the legislation check, on every click. Now it is created only inside the branch where LegislationUtil.a(context) is not OUTSIDE_USA. It was assigned only in that branch anyway, so skipping the construction otherwise should be harmless unless the constructor has a side effect. I'll glance at that constructor.

For testing, I want to pin down three things:
- the settings intent carries the package URI;
- HolidayCountry is stored upper-cased;
- the QI_ dialog shows only for users inside the USA legislation zone.